The mixer mapper looks up option groups and items by numeric identifiers (for example 0, 3, 25, 35 and 36 for the routing refs, and 16, 17 and 25 for output items). Today those lookups go through the list's generic accessor, so it is unclear whether the number is a position or a group identifier. The option list API is now being made explicit about lookup by identifier, and other mappers are moving with it. This mapper should resolve every group and item by its identifier, keeping the current event wiring and output-section contents the same.

The mapper wires router nodes to event dispatchers. Each node (local at /4200, slink at /4205, the two I/O ports at /4203 and /4204, ME at /4206, and the FX send and return nodes at /4221 and /4374) gets a dispatcher built from one entry of `refs`. The output section switch and the output item builder also pick entries with `get(n)`, where n is 0, 3, 36, 1, 2 for refs and 17, 25, 16 for items. Those numbers do not look like list positions. A value like 36 is out of order with its neighbours, and groups in this code carry their own numeric id, as with `new OptionGroup<OptionItem>("Wedge", 27, "Wdg")`. So `get` here is probably meant as "the group whose id is n".

The trouble is that `get(int)` on a list-like `GroupList` reads as positional access. Whether it finds by id or by index depends on how `GroupList` defines it, and that is easy to break. If anything ever switches it to plain index access, or the refs list is assembled in a different order, dispatchers would quietly bind to the wrong group. The routing mapper is to move its `groups.get(n)` calls to `byId(n)` as well, so the library side is probably making id lookup a separately named operation. This file has to follow, or it keeps the old ambiguous semantics, or it stops compiling if `get` changes meaning or goes away.

I want every one of these call sites to say it looks up by identifier, and to keep the same numbers. I could instead rebuild `refs` as a map keyed by id, or store the groups in named fields when they are built. Either would touch construction code well beyond this mapper, and the numeric ids already act as the shared vocabulary across mappers. A uniform rename to the id-based lookup keeps the intent visible with the smallest change and matches what the routing mapper is to do. The numbers stay as they are: 0 for local, 3 for slink, 1 and 2 for the I/O ports, 36 for ME, and 25 and 35 for FX send and return. In the output switch, section 0 and the default both still map to id 0.

One edge case is an id that is missing. I need to check what the id lookup returns for an unknown id, probably null. A null would reach `EventDispatcher` or `targets(...).items` and fail later, at a distance from the cause. The FX dispatchers are only created when `data.fxReturn` is non-null, so ids 25 and 35 are only needed in that case, and that guard stays as it is. The node sizes stay untouched, including `(fxSends << 1) * 3` for sends and the returns size derived from `channelNames.length - fxSends`.

Beyond this file, every other caller of `GroupList.get` with an id-like argument needs the same treatment. I should search for the remaining calls rather than trust that the compiler will catch them, because if `get` still exists positionally they would compile and misbehave. The neighbouring changes to `Listener`'s package and to `inputs.width` are separate and don't concern this mapper's lookups.

A test should build a refs list whose groups are added in an order that differs from their ids. It should then assert that each router node's dispatcher is bound to the group with the expected id, and that each output section returns the items of the intended group. It should also check that the output item list still starts with item 17 and places items 25 and 16 after the input parameter.